The way a unit receives a projectile is named attackBuilding, but it has nothing to do with buildings. It is the hook through which a flying shot lands on a unit of the other side. The name misleads anyone reading the combat code, so it should say what it does.

In Painter, the projectile actor scans Game.actors for a CombatUnit on another team that is not dead or removed and whose hit box intersects the projectile's box. It then calls attackBuilding(this). If that returns true, the projectile marks itself removed. The class comment names the same method. Hero overrides it to refuse the shot in most states, and during a pause, before deferring to the base class. So the method really means "take a shot from this projectile".

I'm renaming it to takeShot, to pair with attackUnit becoming takeHit for melee. Both now read from the receiving unit's side. This is part of a wider naming pass on CombatUnit and its subclasses, covering things like stunTimer to actionCooldown and getStatA to getKnockback. Behaviour should not change. The base declaration, every override and every caller have to move together, and so does the class comment here. Any remaining callers elsewhere still need a look. A quick test is that projectiles still hit enemies, still pass through a paused or invulnerable hero, and still vanish on a hit.